Loading the generated `Common` protobuf class fails or yields a wrong descriptor. The embedded descriptor's file options state a length for the `java_package` value that does not match the actual package text. The descriptor should parse cleanly and report the correct Java package.

The serialized descriptor ends with the file-options block. It is tagged B, has a declared length of octal 034 (28), and holds the java_package field (tag \n) with a declared length of octal 022 (18). The package text that follows, "com.lanveria.protobuf", is 21 characters. The parser therefore takes only part of the package name and treats the leftover bytes as further fields. That corrupts the options, or makes the descriptor build throw when the class initializes. The fix is to correct both prefixes. The inner length becomes octal 025 (21), and the outer options length grows by the same three bytes to octal 037 (31), so the B\006Common entry after it still falls inside the block.

I am only correcting the length bytes and leaving the package text alone, because the text already matches the intended package. Other generated or proto files that carry the same option probably need the same check. A test should load `Common`'s descriptor and assert that getOptions().getJavaPackage() equals the full package string and that the outer class name is still Common.